Calling availableBytes() on a stream with nothing left to read can fail instead of returning an empty array. Also, a read at a position overwrites the stream's shared buf field, which other operations probably rely on. Empty reads should return an empty array, and reads should leave stream state alone.

The read method first checks pos<size() and len!=0, then clamps len. After that it stores bufs[index(pos)] into the field buf instead of a local variable. That buf field probably tracks the stream's current buffer for other operations, such as writes. If so, a plain read quietly repoints it at whatever chunk held pos, which can corrupt later behaviour. I want the read to use a local byte[] buf so its lookup stays private. Nothing else in that method needs to change, because it only reads through the name.

availableBytes() builds an array of available() bytes. Then, with no guard, it computes index(pos), loads bufs[index] and runs a System.arraycopy. When available() is 0, pos may sit at the end of the data, where index(pos) could point past the allocated chunks. That would throw instead of returning nothing. The simplest fix is to return the empty array before any indexing. That method still writes the field buf, and I need to check whether that is intended. A test should pin down that availableBytes() on an empty or fully consumed stream returns a zero-length array, and that a read followed by a write still behaves correctly.